Tapping the button that shows a card's activities, from the dialog listing what to do, opens the activities screen with the wrong kind of read time. The screen expects the card's read time as UTC epoch milliseconds, but the button sends a UTC text string, so the screen cannot work out which day to show first or how far back the chosen period reaches. The button should hand over the read time in the form the screen reads, so the activities open on the right days. It must also keep compiling against the card data and settings code it uses.

When the button is tapped, the listener shows a progress dialog and runs a loader in the background. The loader takes the cached session's bytes, builds a DriverCardData, parses it, and feeds the holidays, activity records and slot changes into an ActivityCalculator. Back on the main thread it maps the period setting to a day count and starts ActivityEvent with the saved days, EXTRA_NDAYS, the note, holiday and activity flags, and "time_read_utc". That last extra is written with DateUtils.toUtcString, so it is a String.

ActivityEvent builds on ActivityEventCommon. ActivityEvent works out the first day of the period from a ZonedDateTime and converts it with DateUtils.toEpochMillis, and ActivityEventCommon reads "time_read_utc" as epoch milliseconds. A String extra does not match that, so the read time, and everything that depends on it, is probably lost or wrong on arrival. The fix is to write the extra with DateUtils.toEpochMillis(readTime), so that sender and reader agree on a long.

I could instead have the screen accept a string and parse it. I prefer to change the sender. The screen is also opened from the rests and the fines, and those callers probably already send milliseconds. Accepting two formats in the reader would hide mismatches like this one rather than remove them. The work-time listener has the same bug, so I am making the same change there so that ActivityWorktime also gets milliseconds.

The rest of this file has to follow names that have moved around it. The period setting is now read with Settings.getPeriod, and the period values are Converter.ConverterState values, which matches the nDays field type in ActivityEvent. The dialog field and constructor take androidx.appcompat.app.AlertDialog instead of the unclear androidx.appcompat.app.b. The session's bytes are now its data field. The parse arguments now come from CardData.Logger: the note groups, plus the note items, holidays and activities for the session's cardNumber, and whether the session's data is complete. The holiday list type becomes CardData.HolidayRecord, and slot changes are NationChange instead of CardRecord. The order of the arguments to parseCardData still needs a check against its signature, because a swapped list would compile and still misbehave.

The period mapping should stay as it is. Each matching string overwrites nDays. "7", "28", "56" and "Year" map to their values, and anything else, such as "14", stays null and falls back to nDay56. That matches the default in ActivityEvent, and its periodStart counts a year as 365 days. The read time itself can be in any zone, because toEpochMillis gives an instant, so no day-boundary shift should come from the handover. The calculator call and its flags do not change.

A test should start the listener with a known ZonedDateTime and check that "time_read_utc" on the outgoing intent is a long equal to DateUtils.toEpochMillis of that time, not a String. It should check that each of "7", "28", "56" and "Year" gives the matching EXTRA_NDAYS, and that an unknown value like "14" gives nDay56. A matching check on the work-time intent would keep the two senders consistent, and an end-to-end check that ActivityEvent opens on the read day would confirm the reader side.